The undo offer never grants anything. Choosing to upgrade or to watch a sponsored message does nothing, and a premium purchase made in the store is never reflected in the app. Taking the offer should lead to a real purchase, or to a rewarded ad that runs the undo only once it is watched. Premium should turn on when the store reports it bought or restored.

In AppComponents the purchase manager is provided but never installed with an observer, so the premium Sessions is never told about store results. The uiPoster handed to the app services is a lambda that forwards a task straight to Gdx.app.postRunnable. Once IndexedTask's case 3 posts the undo through uiPoster for the watch-ad choice, that lambda would run the undo at once with no ad watched. So I replace it with an admob.RewardedAd, which holds the task until the ad is earned. No ad is shown here, so the undo waits until earn() is called. For the store, I install the purchase manager with a new PremiumObserver around premium.get(). Its config holds one ENTITLEMENT offer with the identifier "premium", the same id IndexedTask asks to purchase. The observer marks premium active only on a purchased or restored "premium" transaction. A cancel or any store error leaves premium as it was.

The test should cover each step. Tapping Upgrade when billing does not complete the purchase leaves premium inactive and the move count unchanged. After a test purchase and a pause and resume, premium is active. Watching the sponsored message does not undo until the reward is earned, and then it does.